Adapters and screens build image URIs and format prices through a scattered set of helpers, such as ImageUrls.getGoodsImageUrl, getImageUri, toImageUri and PriceFormatter.format or formatPrice. Each caller uses a slightly different method name. Move every caller onto one consistent image-URI helper and one money-formatting helper, so images and prices come out the same way everywhere.

In PromotionGoodsAdapter the goods row sets tvPrice from PriceFormatter.format on getPromotionPrice(). When the image mode is not 3, it loads imgGoods through ImageUrls.getGoodsImageUrl. Other adapters do the same work through different entry points: getImageUri, getServiceImageUrl, toImageUri, getImageUrl and ImageUrls.get for images, and format, formatPrice, parseAmount and parsePrice for money. One screen even imports these helpers from a different package. The plan is to settle on ImageUtil.getOriginalImageUri for images and MoneyFormat.formatPrice and parseDoubleSafe for money. A thin forwarding shim on the old classes would keep the split names alive, so I'm not doing that. Here I swap the two imports and the two calls and keep the image-mode-3 guard and the position logic as they are.

Every other adapter that uses the old helpers has to move in the same pass, and I still need to check whether ImageUrls and PriceFormatter can be deleted afterwards. The promotion price may not go through quite the same path as before, so a test should check that formatPrice gives the expected text for it. It should also check that getOriginalImageUri returns a usable URI for the image value, including an empty one.